Several report and list fragments name their main ListView with meaningless numbered fields such as listView2, listView3, listView4, listView9 and listView12. The attendance ASM screen is one of them. Readers cannot tell which list a field refers to, and the numbers suggest relationships between fields that do not exist. Each fragment's list field should get a descriptive name that says what it shows, such as attendance, route, report or promotion. This is a readability cleanup only. Header/footer placement, adapter setup and every other runtime behavior must stay exactly as it is.

In this fragment, setupViews looks up R.id.lstList into a private field called listView2. That field is then used in two places. updateSummaryRow uses it to remove the old summary row and add the new one, as a footer when AppConfig.isMockEnabled() and as a header otherwise. The data-binding path uses it when it first creates AttendanceAsmAdapter and calls setAdapter. The name says nothing about the list's contents. The sibling fragments use similar numbered names (listView3, listView4, listView9, listView12), so the numbers look like an index shared across classes when they are not. I'm renaming the field to attendanceListView, which matches what the screen lists.

The field is private, so a plain rename inside the file is enough here, and I'm not changing any logic. I'll leave the existing comment alone: it says addTabletHeader runs before contentView is assigned and that the mock-mode branch reads a null contentView. That behavior is outside the scope of a naming change. The header/footer choice in updateSummaryRow and the removal step that mirrors it also stay exactly as they are. The other fragments get the same treatment: routeListView, reportListView (used in two classes) and promotionListView. In CustomerNotPsdsFragment the field is public, so before renaming it I need to check for any outside references.

No behavior should change, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass is also worth doing on each screen in both mock and non-mock configurations, to confirm the summary row still appears in the right position and the list fills as before.